The rule for choosing an API key (use the one from the settings, otherwise the build's key unless it is still a placeholder) is written out twice: once inline in the place search field and once inside the Gemini client. The two copies can drift apart. Both should follow one shared rule.

Today PlaceSearchField works out its key inline. It uses placesApiKey when that is not blank. Otherwise it falls back to BuildConfig.PLACES_API_KEY, unless that value starts with "YOUR_", in which case it uses an empty string. GeminiClient.keyOf applies the same rule, but it is hardwired to BuildConfig.GEMINI_API_KEY, so the place search cannot reuse it. I would rather not call a Gemini-specific helper from the place search, and I don't want to copy the expression a third time.

So I am moving the rule into one top-level function in the ai package. It takes the settings key and the build key as parameters. That keeps it free of BuildConfig, so GeminiClient no longer needs that import and the function can be tested without a build config. AiScreen then passes BuildConfig.GEMINI_API_KEY itself, and PlaceSearchField passes the places key.

A test should pin down four cases:
- A non-blank settings key wins.
- A blank or whitespace-only settings key falls back to the build key.
- A build key starting with "YOUR_" gives an empty string.
- A blank result still makes the search effect return early.